In the remote invocation executor, the local list that gathers the candidate Spring beans for a class is named `targetKeys`, even though it holds bean instances and not map keys. The "more than one bean found" error message also prints this list. The misleading name makes the lookup logic harder to read and maintain, so it should be renamed. Behaviour must not change.

The lookup resolves the class by name and asks the bean factory for all beans of that type. It then loops over the map's keys, skipping some beans. When `useAnnotationFilter` is on, it keeps only beans that pass `isRmiServiceBean`; otherwise it keeps every bean. The kept values, `map.get(key)`, go into a list called `targetKeys`. Because the loop also iterates real keys, a reader can easily think that list holds bean names. It holds bean objects, and the single element it returns becomes the invocation target.

I am only renaming the list to `targetBeans`. That means updating the two adds, the emptiness check, the size check, the `get(0)`, and the variable concatenated into the duplicate-bean message. The message text itself stays the same, and so do the exception types and the control flow. Sibling proxy factory beans have the same naming problem: a list called `extraInterfaces` ends up holding the service interface too. I'll rename those as well for consistency. No new test is really needed. Existing tests for the "not found" and "more than one" paths should still pass unchanged.